When the web view loads a creative, the address it checks and the address it actually loads are built separately. For a host given with "http://", the checked address keeps http while the loaded one is upgraded to https. Both should always be the same URL.

Right now `load` builds the URL twice. Inside the try, it calls `Uri.parse` on the host as given if it already starts with "https://" or "http://", and prefixes "https://" otherwise. Later, after the callbacks are removed, it builds `jsUrl` by a separate rule that also rewrites "http://" to "https://". The comment above the parse even points at `jsUrl`, but the two are only kept in step by hand. For an http host the parsed `uri` has an http scheme while the page is loaded over https. Whatever is later derived from `uri` then describes a URL that is never loaded.

I'll compute `jsUrl` once, before the try, and parse exactly that string. This is better than copying the rewrite rule into the parse expression, which would leave two copies that can drift again. The host part is unchanged for all three input forms. Only the scheme seen by `uri` changes, and only for http input. The `jsUrl` computation cannot throw, so the early return on a parse failure still behaves as before.

Tests should cover bare, http and https hosts and assert that `uri` matches the loaded URL, including its https scheme.